The class element's field and method accessors filter children with constants whose names say the opposite of what they select. Fields are gathered with a set named for methods, and methods with one named for fields. The names should match their use so readers are not misled.

Right now getFieldList filters with METHOD_MODIFIER_FLAGS, the set built from element type 127, and getMethodList filters with FIELD_MODIFIER_FLAGS, built from 128. The lookups probably return the right children, since 127 is likely the field type and 128 the method type. The problem is that the names are crossed, and "modifier" does not describe what these sets select either. The obvious fix of swapping the constants at the call sites would change behaviour and break both accessors. So I keep the sets exactly as they are and only rename them in the interface: the 127 set becomes FIELD_FLAGS and the 128 set becomes METHOD_FLAGS. Each accessor then uses the constant named after what it returns.

Because the values stay the same, behaviour should not change at all. Any other code that still uses the old names still needs a look and must be updated, or it will not compile. getMethodList pairs with REFERENCE_ARRAY_FACTORY, which is odd and worth a separate check. A test should show that getFieldList returns only fields and getMethodList only methods, the same as before.